DpUtil has turned into a grab bag. It mixes dp-to-px conversion helpers with unrelated WeChat auth-code state. The WeChat login callback in WXEntryActivity stores the auth code through this dimension utility. That is confusing and ties login handling to a class about layout units. The stored auth code should live with auth-related code, and the callback should still store it the same way for later pickup.

Today WXEntryActivity handles a SendAuth.Resp on login. It calls DpUtil.handleAuthCode(str.code) and then posts EventAuthResp with the code on the EventBus. ActivityMain reads the stored code back through DpUtil.getAuthCode() when it is created, so a code that arrives before the main screen exists still gets processed. The comment there says handleWechatAuth clears it. The stored code is what makes that late pickup work, so the bridge has to stay. I only want to move it out of DpUtil, not drop it in favour of the event alone.

DpUtil is also being broken up across the project. Its conversion calls (getPx, dp2px, dpToPx, intToPx) become an Int extension, intToPx. The auth code becomes a top-level setter, setWxAuthResp, and a property, wxAuthResp, in the same util package. In this activity that means swapping the import and the call, and keeping the EventBus post unchanged. ActivityMain has to read wxAuthResp in place of getAuthCode(). I should check that the clear in handleWechatAuth now acts on the new property. A test should cover that a code set before ActivityMain starts is still delivered once and then cleared.